The home tab has test coverage only for its first screen: the six collections in the strip and the first page of "Popular". Three behaviours users rely on are unchecked. Scrolling to the bottom of a paged collection should append the next page without disturbing what is already listed, and stop once the server has nothing more. Picking a category from the "more collections" dialog should close the dialog and switch the list to that category. Starting the app with no network should keep the home screen up, ask the user for internet, and not crash.

Today the home test opens the home screen and checks the initial state. The collection strip has six entries, the header reads "Popular", and the adapter holds at least twenty ringtones. Nothing exercises paging, the category dialog, or a start without connectivity. Those are the paths most likely to break quietly: an append that replaces the list instead of extending it, a dialog pick that never reaches the fragment, or a null network that throws during startup.

For paging, I can't use the first collection. The featured popular and top-download lists come from the server whole, so scrolling them proves nothing. I'll tap the second entry in the strip, "Top new", and wait until the header reads "Top new" and the adapter's ringtonePager holds 20 items. I copy that first page, scroll the recycler to its last position, and wait for 40. Then I check that the first 20 are unchanged, so the second page is appended and not swapped in. Last, I wait for the presenter's hasMore to turn false without asserting on the wait itself, and check that the count is still exactly 40. That pins down that no extra page is requested past the end.

For the dialog, I wait until the fragment has all six collections, then click more_collections. I pull the started intent from the activity's shadow and build DialogCategory from it, so it gets the real extras. The grid should hold only the server's two plain categories, since the featured lists already have their own shortcuts, so I assert an item count of 2. Robolectric won't create view holders without a layout pass. I measure the recycler and lay it out at a fixed size before asking for the holder at position 1 and clicking its layout_item_more_collection. The dialog must be finishing. The fragment should then show "Nature" with 10 ringtones, and selectedCollection should have id "104", which probably matches the test server's fixtures and is worth confirming.

For offline start, I clear the active network info and mark the default network inactive on the connectivity manager's shadow before building MainActivity. I let pending work drain with a wait that never succeeds, which is probably bounded inside Idle. The main container must still hold a HomeFragment. The next started activity, taken from the application's shadow, must be DialogRequireInternet.

The offline path probably goes through a network helper that limits how often its toast appears, using a static counter. Static state leaks across tests in the same process, so an earlier offline test could change what a later one sees. The shared setup in TestServer already resets other statics such as the repository instance and the ringtone counter. I'll add a reset of NetworkUtils.toastShowCount to zero there, next to the others.

The tests reach into several members: recycleCollections, nameCollection, recyclerAdapter.ringtonePager, recyclerView, presenter.hasMore, collections and selectedCollection on the fragment, and recyclerView on DialogCategory. I still need to check that each of these is visible to a test in this package. Any that are private will need relaxing. I'd rather do that than drive everything through view lookups, because the assertions are about list contents and paging state, not pixels.